The generated fragment base classes, such as DevicesFragmentBase and its siblings for brands, categories, order confirmation and coupons, still depend directly on Hilt's internal and flag APIs. These are the component-manager interface, the Preconditions helper, the FragmentGetContextFix flag and DefaultViewModelFactories. Those packages are not a stable public surface, so every fragment base is exposed to whatever they do. All fragment bases should rely on the project's own equivalents. Attach checks, context wrapping and the default ViewModel factory must behave as they do now.

DevicesFragmentBase now implements GeneratedComponentManager<Object> from dagger.hilt.internal. When it first builds its FragmentContextWrapper, it sets hostIsHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). In onAttach it calls Preconditions.checkState to require that a reattach uses the same activity as the existing wrapper. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager and ViewComponentManager are still needed for creating the wrapper and finding its activity, so those imports stay.

I want the internal pieces behind project-level types, so I'm swapping each one for its counterpart. The class implements GeneratedComponentHolder, which takes no type argument. The check goes through AppUtils.checkStateWithMessage; AppUtils is already imported. The host flag comes from ContextUtils.isHiltContext, and the factory comes from HiltViewModelFactories.createFactory. The package names kb, fb and hb are unclear, but they are what the rest of the project uses. I could wrap only a single call, but the sibling fragment bases get the identical treatment, so doing all four keeps the generated files uniform. Any base class not converted would keep the old dependency.

Several edge cases need care. The first attach has a null componentContext and has to pass. The exception message must stay exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." hostIsHiltContext is still read only once, when the wrapper is created, so a later host does not change it. The new helper asks whether the context is a Hilt context, while the old call read a fix-disabled flag. I still need to confirm that both give the same answer for the hosts we use. Tests should cover three things. A second onAttach with a different activity should fail with that message. hostIsHiltContext should keep its first value. The fragment's default factory should still fall back to the superclass factory for ViewModels that are not Hilt-annotated.